The identify-order detail bottom bar still builds its cancel, pay, report, express, pickup-code, pickup-time and send-items buttons with the old order action click-listener class. That listener is being renamed as part of a wider cleanup of order-detail naming, so the bar no longer matches the renamed type. The bar should compile against the new listener name and behave exactly as it does now: for every order status and delivery or send type, the same buttons should appear with the same styles and text, and each should trigger the same action.

The bottom view reads the order state from myOrderDetailInfo and configures leftBtn and rightBtn through CommonExt.showCancelButton, showPrimaryButton and showSecondaryButton. Every one of these calls creates an OrderActionClickListener with the detail info and an integer action code. In the first branch the codes run from 14 to 21. The waiting-for-payment case uses 14 for cancel and 15 for pay, and the i11 values 3, 4 and 5 use 17 through 21, depending on deliveryType2 being EXPRESS or STORE. In the switch branch the codes are 3 to 13. Case 1 pairs cancel 3 with pay 5, case 6 uses cancel 7, and the sendType switch inside case 6 uses 8 for SFExpress and 9 for BySelf. Case 10 uses 10 for viewing the express.

The underlying need is a naming cleanup of the order-detail types rather than a behaviour fix. The listener class is getting a name that says it belongs to order detail, so I am switching it to OrderDetailActionListener. The same pass touches the order info view: PayChannel now lives on payment, payMethodName becomes payName, serialNumber becomes payNo, intentOrderNo on OrderInfo becomes intentOrderId, and TextImageView.setRightImage becomes setRightDrawable. Once the listener class carries its new name, every construction site here has to follow, or this file stops compiling.

I am keeping this a pure rename. The constructor keeps its shape, taking the detail info and an int, and every code stays what it is. The code structure does suggest a bigger refactor: the integers could become named actions, or each button could get its own lambda. That would mean rewriting whatever dispatches on those codes inside the listener, and it would mix a behaviour-bearing change into a mechanical one. I also don't want to keep a thin subclass or alias under the old name, because that leaves two names for one thing, and that is the confusion this cleanup is meant to remove.

The real risk is slipping a code while editing. Several places are easy to confuse. Case 1 uses 3 and then 5, skipping 4, and 4 belongs to case 3's report button. Inside case 6, SFExpress maps to 8 and BySelf to 9, though their variables, appCompatTextView23 and appCompatTextView22, are numbered in the reverse order. The STORE pickup code is 18 and the look-report that follows is 19. The branching stays as it is: the canModifyPickupTime and canSendItems guards, the setVisibility(4) on unused buttons, the setVisibility(8) fallback and the default branch. I don't touch any of them.

Beyond this file, the listener class itself has to carry the new name, and any other call sites in the module probably need the same update, so I'll search for the old name. The field renames in the info view have to land together with the model changes, since pay info and OrderInfo are read there directly. A couple of comments there still mention payChannel and intentOrderNo by their old wording, and I should look at whether those need refreshing too.

A test should pin down the mapping from state to buttons. For each status, and for each deliveryType2 or sendType where it matters, it should check which button is visible, its style and text resource, and the action code its listener carries. Some examples: waiting-for-payment gives cancel 14 and pay 15, switch case 1 gives 3 and 5, case 6 with SFExpress and canModifyPickupTime gives 7 and 8, and case 6 with BySelf and canSendItems false shows only cancel 7. If those assertions hold both before and after the rename, the change is proven to be behaviour-neutral.